The leave-room job test builds the main screen more loosely than the app does. In the app, the main screen connects to the IM with a key fetched for the signed-in user. In the test, the user is never connected to the IM and no key is fetched before the main screen opens. The test also creates and tears down the main screen by hand, and it repeats the same runner and cleanup boilerplate as every other room job test. I want the minimise-then-leave flow to run under the same conditions as the real app, with cleanup that still happens when an assertion fails partway.

The test runs under `RobolectricTestRunner` with its own `@After` hook, which calls `Room2.close()`, `RoomScreens.close()` and `RoomJobs.reset()`. The other room job tests carry the same runner annotation, and two carry the same hook. The flow signs in Ann, enters Olga's room and minimises it. It then checks that `RoomManager.roomId` still holds the room. Next it builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, taps the floating cover, and follows the path through `RoomJoinActivity` back into `RoomActivity` to exit. At the very end it calls `pause().stop().destroy()` on the main screen. If any assertion before that line fails, the main screen is never destroyed and probably leaks into the next test.

The main issue is that the main screen expects an IM connection keyed by the signed-in user, and the test sets none of that up. I'll call `RoomJobs.connectIm(me)` right after signing in. Before starting the main screen, I'll trigger `BaseApp.appViewModel.getRongYunKey()` and wait until `rongyunResp` holds a `State.Success`. Waiting only for the value to be non-null isn't enough, because a loading or error state must not count as ready. I'll add a one-line comment so a reader knows why the key fetch is there.

For the lifecycle, I'll start the main screen through `Room2.start(MainActivity::class.java)` rather than `Robolectric.buildActivity` directly. That probably hands the activity to whatever `Room2.close()` tears down, so I can drop the manual pause/stop/destroy, and cleanup no longer depends on every assertion passing. This needs checking in `Room2`. I'll also move the runner annotation and the shared teardown into one base class that each room job test extends. That removes the duplicated `@After` blocks in this test, the rocket test and the favourites test, and the bare `@RunWith` in the rest. Once the base runs a teardown, every test gets it, including those that had none before, so I need to check that those tests still pass with it.

The assertions should pin the whole flow. Once minimised, `dropView` is `VISIBLE` on the main screen and the room id is kept. Tapping the cover leads to `RoomJoinActivity` and then back into `RoomActivity`. After exiting, `me.id` is no longer in the room's online set, the room page is finishing, `RoomManager.isInRoom()` is false, and `dropView` is `INVISIBLE`.